The "jump to latest" arrow over the subtitle list is drawn from Java code that builds the down-arrow path by hand, caches it in a shared static field, and calls icon internals under unclear names. It should draw the standard material down arrow, tinted with the theme's onBackground color, through a readable call.

Today `JumpToLatestIcon.invoke` builds a `Filled.KeyboardArrowDown` vector from eight path nodes the first time it draws. It stores the result in a static field that later draws reuse. It then calls an icon function under an unclear name, passing masks 48 and 4, and tints it with `state.onBackground`. I want Java to take the stock `Icons.Filled.KeyboardArrowDown` and hand it to a small Kotlin composable instead. I will not call material3's `Icon` from Java directly. `Icon` has a defaulted modifier, and its Color parameter probably gives it a mangled JVM name, so Java would have to rebuild the default mask. A wrapper with no defaults and an explicit `@JvmName("arrowIcon")` gives Java a plain signature: vector, description, tint, composer, changed. For the same reason, the Color getters on `AppColors` that Java reads probably need explicit names.

The skip path must stay as it is. When the low bits of `$changed` equal 2 and the composer is skipping, the group is skipped instead of drawn. The wrapper should draw nothing beyond the icon. A test should check that the arrow renders with the description "回到最新" and the onBackground tint, and that it still skips on recomposition when nothing has changed.